The static launchMain helper in EntryActivity names its parameter "context", yet it always receives the EntryActivity itself and reads that activity's own launch flags. The name misleads readers about what is passed. It should say plainly that it is the activity.

launchMain is static and takes an EntryActivity. It checks that instance's launched and blocked fields and only proceeds when neither is set. It then clears canLaunch, sets launched, starts MainActivity, finishes and suppresses the transition animation. Calling the parameter "context" suggests any Context would do, but the method depends on EntryActivity state and on finish and overridePendingTransition. I am renaming it to "activity" and leaving the logic untouched. I am not turning launchMain into an instance method, because that would mean changing every caller, and I only want a clearer name here.

This is part of a wider naming cleanup. RateClickListener's field becomes "context", MenuAdapter2 becomes HomeMenuAdapter, and MainActivity loses redundant casts and magic button constants. The parameter name is local, so callers need no changes. Behaviour is unchanged, so no new test is needed.